Tests simulate the soft keyboard in two places: an instance method on Steps and a static helper that VideoTest calls with a Host. They do the same thing with slightly different state handling and inconsistent comments. I want a single keyboard simulation that every test shares, so keyboard behaviour is defined once and stays consistent across comment and video tests.

Right now Steps carries an instance keyboard(Activity, boolean). It captures the display height once in a field when Steps is built. On open it sets the height to 6/10 of that, and on close it restores it. Then it requests layout on the decor view and idles 200 ms. Steps also has a static keyboard(Host, Activity, boolean). That one keeps a static screenHeight, which it rereads only when opening, so a second open in a row would shrink from an already-shrunk height. VideoTest uses the static one and CommentWriteTest uses the instance one. Their doc comments disagree too: one says "bottom third" while the code takes 40 %.

Host is what both callers already hold, and it owns idle. So the helper moves there as a public instance method. It captures the default display height once as a final field when the Host is built, so repeated opens or closes are idempotent. Both Steps variants go away, along with the ShadowDisplay import in Steps. Steps.send calls host.keyboard, and CommentWriteTest and VideoTest switch to host.keyboard. The existing comment and video tests cover it: after opening, each comment test checks whether the bar's e6 view is shown.